When one run processes several sources, their generated copies can land on the same file names, so a later source quietly replaces an earlier one's output and both results point at the same bytes. Each source in a run must end up with its own files. Two smaller problems need covering too. The JAI path should size derivatives correctly when a scaled side is fractional, and should not leave a black last row or column. A derivative that was turned upright should not still carry an orientation tag, because viewers would then rotate it a second time.

In `generateDestinationMedia`, each source in both loops gets the same batch code from `generateBatchCode(batchId)`, along with the processing method and the resampling flag. Generated names are built from the batch code and then the resolution number, which the existing test checks with the "00050" prefix for batch 5. Nothing in a name tells two sources of the same run apart. Two files copied in one call, such as two WAVs under the Audio folder, probably resolve to the same path for each resolution, so the second overwrites the first.

I'll give each source its position in the run as a sequence code, using `generateSequenceCode(i + 1)`, and set it in both loops next to the batch code. I prefer this to random or time-based names because it is deterministic and readable, and it keeps the batch/resolution layout. I could reuse the source file's own name instead, but that invites clashes and awkward characters. The naming code that uses the new code still needs a look. The existing assertion that names start with "00050" must keep passing, so the sequence part probably has to come after the resolution digit.

The test for this writes two WAV files with different contents. It runs them through one `generateDestinationMedia` call with a `Recorder` listener. Then it reads resolution index 2 of each result and expects "first song" and "second song" respectively. That catches both a collision and a mix-up of which result points at which file.

The JAI test currently uses 1300×650, which halves cleanly and hides rounding trouble. A 2000×1500 source forces a fractional side. Level 1 should be 150×112, since 112.5 rounds down, and level 4 should be 1200×900. I'll pin the edge problem by sampling pixels on the last row and the last column and requiring their low byte to be above 60, so a black border left by the scaling fails. The "status 2" output and the missing Size5 folder stay asserted. For orientation, the largest derivative should still carry Artist and Keywords but return an empty `-Orientation`. Whatever rotates the image probably has to drop or reset that tag where it writes metadata, and I still need to find that code.